In the temperature settings screen, tapping the alarm row or the correction row should open the "/setting/TempAlarmActivity" and "/setting/TempCorrectActivity" routes. Today these clicks go through an ArouterNavigator wrapper rather than the ARouter library itself. That wrapper is imported from different packages across the project (router, navigation, y0). Routing should use ARouter directly and consistently, so these screens open reliably and match the rest of the app.

TempSetClickListener handles the cl_alarm and cl_correct clicks. It calls ArouterNavigator.getInstance(), throws the result away, and then calls ArouterNavigator.build(path).navigation() as a static method. The wrapper is imported as router.ArouterNavigator here. Elsewhere it comes from navigation or y0, and it is unclear whether these packages resolve to one consistent class. The cleaner fix is to import com.alibaba.android.arouter.launcher.ARouter and call build on the instance returned by ARouter.getInstance(), rather than guess at a static build. I'm leaving the bare getInstance() call before each navigation, which is harmless. The comment about build() being static is stale after this and probably deserves a look.

The same switch has to happen across the project. That covers the login click listeners, UpdateHelper, ApiCallback's 403 redirect, UniversalActivity, and the various $$ARouter$$Autowired injectors that fetch SerializationService. Nothing should still import the wrapper afterwards. A test should check that clicking cl_alarm and cl_correct builds and navigates to the exact route strings. It should also check that the cl_range dialog path is unaffected.